The sync test currently stops after checking row counts in the synced tables. It never confirms that the synced data can actually be used. It should also check that the synced number sequences hand out the expected next number. It should also check that a synced customer can be opened in the client edit screen, changed, saved, and read back from the database with the new value.

Right now the test in SyncTest asserts table counts after a sync: 2 rows each in Payment and PriceTable, 9 in NumSeqTable. Counts alone would pass even if the rows held broken data. Two things I want to pin down beyond that. First, the next number for sequence type "1" should be "1000000001"; I'll get it through NumSeqTableDataSource.getNextNumFromType, opening and closing the source around the call. Second, customer "C001" should round-trip through the real edit flow. I load it with CustTableDataSource.getCustTableFromCustNum and pass it as the "customer" extra to EditClientActivity, which I build with Robolectric.buildActivity(...).setup().

In the activity I put "029999999" into the phone1 EditText, trigger the save, then re-read C001 and assert that getTel returns the new number. I'm going through the UI rather than updating the row straight through the data source, because the point is that synced customers work with the screen that writes them. How to save is the tricky part. The test clicks the parent view of dummyBtn, which probably is the save control; the activity layout still needs a look to confirm that. This needs imports for View, EditText, EditClientActivity and NumSeqTableDataSource. I also keep the customer data source open until after the final assertion.